In callMultiResult of StringListHttpClient, the local holding the HTTP response is named response2, but there is no first response anywhere in the method. The "2" suggests a second request or a fallback, which sends readers looking for something that isn't there. This is one of several confusing local names in the client code. The variable should get a plain name that says what it holds. Behaviour must not change: the status check, the Timestamp header handling, entity reading, error wrapping and cleanup all stay exactly as they are.

The method builds a form-encoded POST to baseUrl and executes it into response2. If the code is not 200, it logs and throws ConnectivityException, and the surrounding catch rewraps that as "httpclient exception: ...". If there is a Timestamp header, it parses it as a long and passes it to GameState. If there is an entity, it reads it into lines. Then it closes the response, and the finally block closes it again quietly along with the client. Nothing here ever needs a response1. The suffix is probably left over from an earlier shape of the code, and today it only misleads, since a reader naturally asks where the other response is.

I'm renaming it to response and touching every use inside the method: the declaration, the execute assignment, the three getCode calls, getFirstHeader, getEntity, the explicit close, and the Closer.closeQuietly in finally. The name response doesn't seem to collide with any other local in the method, but I'll check the whole method body in the file to be sure it isn't shadowing a field. I'm deliberately not restructuring anything, such as switching to try-with-resources or dropping the double close. Those would be behavioural or stylistic changes that don't belong in a rename.

Because it's a pure rename, the compiler is the main check: any use I miss fails the build. Existing tests for this client, if there are any, should still pass unchanged. Useful ones would confirm that a non-200 code produces the wrapped "HTTP result code" message, that a missing entity gives an empty list, and that a non-numeric Timestamp ends as a ConnectivityException.